In the newspaper database adapter, the lookup helpers hasFavorites, isMarkedDeleted and existsByKey all store their query result in a local variable called checkUserAdded. The name is misleading. None of these methods checks anything about user-added entries: one counts favourites, one checks the deleted flag, and one checks whether a key exists. Readers may assume a relationship that isn't there, or suspect a copy-paste bug. The local should get a neutral, accurate name in all three methods, with no change to behaviour. That makes the methods easier to read and review.

Each of the three helpers calls database.query on NewspaperDbHelper.TABLE_NAME with its own selection. hasFavorites filters on KEY_NEWSPAPER_ISFAVORITE = 1. isMarkedDeleted filters on the key and ISDELETED. existsByKey filters on the key alone. Each one reads getCount, closes the cursor, and returns a boolean based on the count. The logic is fine. The trouble is that every method names its cursor checkUserAdded, which describes none of them. It was probably carried over from a similar method elsewhere in the adapter, though that needs a look.

I'll rename the local to cursor in all three methods. That is the conventional name, and it says exactly what the variable is: a cursor that exists only to be counted and closed. I considered names specific to each method, such as favoritesCursor or deletedCursor, but each variable lives for three lines inside a method whose name already states the purpose. A plain name is enough, and it keeps the three methods consistent. I'm also leaving the structure alone. I could collapse the count checks into a shared helper, or use a try/finally around close, but those are different changes and would make this one harder to review.

Nothing else has to change. Each variable is local to its own method, so the rename can't affect callers or other code. The query arguments, projections, selection strings and return expressions all stay identical. That includes hasFavorites keeping its count >= 1 if/else form, while the other two keep returning count > 0. Since none of the three methods already has another local named cursor, no conflict can arise from renaming it.

No behaviour moves, so existing tests should pass as they are. If there is no coverage yet, a small test against an in-memory database would pin the contract down. hasFavorites should be false with no favourite rows and true with one. isMarkedDeleted should be true only when the key matches and the deleted flag is 1. existsByKey should be true for a present key and false for an absent one.